In the user list, when loading more users fails, whether from a network error or a server error response, the page that failed is silently skipped. The next scroll-to-load asks for the page after it, so those users never show up. A failed load-more should retry the same page.

`onLoadMore` increments `index` before calling `getData()`, and nothing rolls it back. There are two failure paths. One is the error callback, which shows a toast and calls `initRv()`. The other is the branch where the server answers but the result is not a success, which shows the "服务器异常" toast, calls `initRv()` and then `userListRv.complete()`. Neither path touches `index`, so after a failure the counter already points past the page that never arrived. The code comment even says so.

I could move the increment until after a successful response. But `getData()` probably builds its request from `index`, so incrementing afterwards would mean changing how the page number reaches the request. It is simpler to decrement `index` in both failure branches. I guard with `index > 1` so that a failed first load or refresh never pushes it below the first page. I also update the `onLoadMore` comment. A test should fail a load-more on page N and check that the next load-more requests page N again. A second test should check that a failed first load leaves `index` at 1.